Constructing a LiteralByteString with a nonzero offset doesn't work. The range check ignores the offset, and byte reads come from the start of the array rather than the requested slice. A view over part of an array needs to return the bytes of that slice, and its bounds need validating correctly.

The constructor takes bytes, offset and size, but it throws the offset away. It only checks the range 0 to size against bytes.length. Both byteAt and internalByteAt then index bytes[index] directly. So a string built over a slice starting at, say, 5 returns the bytes from position 0. The validation also lets an offset plus size that runs past the end of the array slip through. I'll store the offset in a final field and validate offset to offset + size against bytes.length. Both accessors will then read bytes[offset + index]. The size check in byteAt stays relative to size, which is right for a slice view.

Other methods in the class that touch bytes directly probably assume a zero start too, for example copying, hashing, equality or substring. They need a look. Tests should cover byteAt on a slice with a nonzero offset, an offset plus size that exceeds the array length being rejected, and the offset 0 case behaving as before.